When a screen lays out its children, a widget docked to the top ends up with no height, because its bottom edge is set to its top. Top-docked widgets should keep their height. The key handler should also read clearly as taking a command code.

In the docking loop, the height is measured first as bounds[3] minus bounds[1]. For dock 1, the code then assigns top to both bounds[1] and bounds[3] in one chained expression. The `top += height` step still moves the layout cursor by the original height, but the widget itself is left zero-tall. The fix is to assign only bounds[1] = top and stop writing the bottom edge there. Whether bounds[3] should also become top + height when the widget shifts still needs a look against the other dock cases. A test should dock a widget of known height to the top and check that it keeps a nonzero height and that the next sibling starts below it.

While I'm here, I'll rename onKey's parameter from keyCode to command. It receives values like 25 and 7 that are compared as commands and forwarded through queueEvent(4, ...). That matches the same rename in ZooResources.onKey. I'll also write the two 0xFFFFFFFF colour arguments to showChoiceDialog as -1, which is the same int value, so the dialog call behaves exactly as before.